This click handler opens links by id, but it does so through two different routes. Some ids go through the shared link helper, and others go through an openUrl call borrowed from the auth desk screens. That makes a plain link handler depend on an auth UI class. It also leaves two helpers that are meant to behave the same and have to be kept in step. I want every helper-opened link here to go through one route, with the same addresses as today.

The handler is also a raw, untyped action, so Kotlin callers see its result as an arbitrary object. It should be declared as returning Unit.

Today LinkAction implements the raw Function0, so invoke() is declared to return Object, even though every branch returns Unit.INSTANCE. Case 1 opens its address with LinkUtils.openLink. Cases 9 through 12 call DeskScreens.openUrl, which is why app.auth.ui.DeskScreens is imported here. The comment above case 1 describes both helpers. The helper's own documentation says it opens a link in the app that handles it, as DeskScreens.openUrl does. So moving cases 9–12 over should not change what the user sees. The onboarding, exchanges and two referral addresses stay exactly as they are.

I could inline an ACTION_VIEW intent in each of those cases, as the startActivity cases already do. That would repeat the same boilerplate four more times, so I'll route them through the helper instead. Once nothing calls DeskScreens here, I drop its import and reword the comment so it names only the one helper. Some behaviour carries over and is worth keeping in mind. The intent has no new-task flag, so the context should be an Activity. startActivity throws ActivityNotFoundException when nothing handles the URI. Where a case logs analytics, the log still runs before the open attempt. Case 10 carries a note that ids 16 and 17 open the same addresses as ids 10 and 11 by another route, so those pairs still need to match.

For the type, I make the class implement Function0<Unit> and have invoke() return Unit. This matches ExchangeSelectionAction, which is moving to the same typed form. The default branch for unknown, negative or out-of-range ids stays as it is.

A test should check three things:
- Ids 9–12 each start an ACTION_VIEW intent with their current address.
- Case 1 still logs before it opens.
- invoke() returns Unit.INSTANCE, including for an unknown id.